The shop/room list shows wrong state when rows scroll and get reused. A row can keep a like icon and orange colour from another shop, a price text size or text left over from a previous item, and shops with fractional ratings such as "4.5" crash the list because the rating is read as a whole number. Each row should show exactly its own shop's data whatever was in the recycled view before: correct liked/unliked look, price at normal size or cleared, and fractional ratings drawn as partial stars without crashing.

The adapter in RoomListAdapter recycles convertView through a ViewHolder, but getView only sets some properties on some branches. For the rating, it falls back to "5" when commentRating is empty and otherwise calls Integer.parseInt. The comment beside it even admits that values like "4.5" throw. So any shop with a non-integer rating brings down the whole list.

The price branch has a similar gap. One path shrinks text_price_room to size 14 and sets HTML text. The other path sets "¥" + bigDecimal + "/人" and leaves the size alone. If the outer condition fails, nothing is written at all. A recycled row can therefore show the shrunken size on a normal price, or the previous shop's price outright. The like area has the same problem: the isCheck branches only rebind click listeners. Nothing in this binding code visibly resets the drawable or the colours of text_zan_room and text_op on bind, so a row probably keeps whatever look the last click or the last bound item left.

The cause in every case is that getView writes state on one branch and relies on defaults on another. With view reuse, those defaults don't exist. My fix is to make every branch set every property it touches. For the rating, I'll switch to Float.parseFloat and pass the float to setStar. I need to confirm that the custom rating bar's setStar accepts a float and draws partial stars. If it only takes an int, this won't compile, and the rating bar needs changing too. Rounding to an int would avoid the crash but would throw away the half-star the data carries, so I prefer the float.

For the price size, I could hardcode a second setTextSize to the layout's value. That duplicates the XML and also silently mixes units, because setTextSize(float) is in sp while getTextSize returns px. Instead, I'll capture getTextSize() once when the holder is created, keep it as a float field on ViewHolder, and restore it with TypedValue.COMPLEX_UNIT_PX. That keeps the layout as the single source of truth. When there's no price, I'll set empty text rather than hiding the view. That preserves the row layout, and the rest of the getView flow stays the same.

For the like state, the unliked branch gets icon_normal with #656565 on both text_zan_room and text_op. The liked branch gets icon_praise with #FD5516. These colours and icons should match what the click handlers already set, so I need to check the listener bodies for consistency. The empty-rating default still writes "5" back to the bean, and I'll leave that as is. Malformed ratings like "abc" would still throw NumberFormatException; that's out of scope here but worth noting.

Tests should pin down four things. A "4.5" rating renders without a crash. Scrolling a small-font price row into a normal-price row restores the original size. A null-price row shows no stale price. Liked and unliked rows keep the correct icon and colours after recycling.